The CollectionView interface no longer describes what it really is. Its Javadoc calls it a view contract for collection screens, and its methods have generic view names. In practice it is the hall's service surface: GameNavigator implements it and ServiceRegistry hands it out to other parts. So the declared names, parameters and grouping don't match what the implementer provides or what callers need, and every mismatch breaks implementers. I want the interface to declare exactly the hall services that callers use, including connection-listener registration, with documentation that says so.

Right now CollectionView extends LifecycleListener and declares a long list of abstract methods. Most have generic names like hideContent, setColumns, checkRange, reloadPage and setTag, and one is a @Deprecated showLegacyDialog. The Javadoc states that no method has a default body. Any declaration here is therefore a hard requirement on every implementer. The header still calls the interface a view contract for collection screens, but the object behind it is the hall navigator.

The root problem is that the contract drifted from reality. The real implementer offers things like match start, logout, opening private rooms, team creation, skin pages, music control, connection state, asset downloads and recommend dialogs. The interface instead lists view-ish operations that callers have no use for. The deprecated method still forces an implementation even though callers are warned away from it. Since nothing has a default body, each stale declaration is dead weight that every implementer has to carry. I plan to replace the method set wholesale with the hall's real services and rewrite the Javadoc to say that GameNavigator implements it and ServiceRegistry hands it out.

There are gentler-looking options, but I'm rejecting them. I could keep the old names as deprecated aliases next to the new ones. Without default bodies, though, that doubles what implementers must write, which is exactly the cost the doc warns about. I could add defaults, but that contradicts the interface's stated rule and would hide a missing implementation behind a silent no-op. I could split the services into a second interface, but callers already obtain this type from ServiceRegistry, so a split would spread the change further.

Several things need care while I do this. The methods that survive unchanged in meaning should keep their signatures, with only the parameter names changed: getAppVersion, navigateTo, updatePlayer, getDeviceType, getAppConfig, openImagePreview, startPage, findFragment, isPageOpen, getFragments, getHwLogin, getHonorLogin, showPackResults, showCardPackResults, isPackOpening, isRefreshing, getVisibleFragment, getActivity, getCurrentPage, setLoadingVisible, showWaiting and isFirstTime.

The Kotlin Function0 notes still apply. A Java lambda passed as the completion callback to showPackResults or showCardPackResults must still return Unit.INSTANCE, so I'm keeping both comments.

The paired dialog methods carry their own warning. The single and with-options recommend dialogs must share the trailing order goodsId, type, delay, force, dismissListener, and the cross-referencing comments have to name the new methods. The generic bound Fragment & CategoryListener stays on the category-page opener. The connection listener type comes from the collection package, so I need to import ConnectListener and provide both add and remove methods so listeners can be unregistered.

Beyond this file, GameNavigator and any other implementers still need a look. They must provide every new method, and they must drop any @Override on the removed methods, or they will not compile. Callers that used the old names, such as showConfirmDialog, showAdvancedDialog, addFragment or the login-listener setters, also need checking against the new names. I should confirm that ServiceRegistry still returns this type.

A test should pin down a few things. GameNavigator must still satisfy the interface, which compilation enforces, and ServiceRegistry must return a CollectionView whose services are reachable. A listener registered with addConnectListener must stop receiving callbacks after removeConnectListener. The two recommend-dialog variants must forward the shared trailing arguments in the same order, and a Java caller's completion callback to showPackResults must run when it returns Unit.INSTANCE.